The media comment test only covers taking a new photo with the camera and sending it as a comment. The comment input also has a gallery button that lets a user pick an existing photo from their library, and nothing checks that this path works: that tapping it launches the system photo picker, and that a picked JPEG gets uploaded and sent the same way a camera photo does. A regression there would go unnoticed. I want the library path tested end to end alongside the camera path, with the same upload-and-send checks applied to both.

Right now `aPhotoTakenForACommentIsUploadedAndSent` logs in, opens the show activity on "media-comment" and waits for "Love this!". Then it finds the first `ResponseInputContainerView`, clicks the second visible `MaterialButton`, taps "Take photo" in the popup, and takes the next started-for-result activity. It asserts that activity is `ACTION_IMAGE_CAPTURE`, writes a JPEG into the cache file named by the `EXTRA_OUTPUT` uri, and returns RESULT_OK. After a `settle(2)` it goes on to check the text container and the upload and send.

The first visible button, the gallery one, is never exercised, and the picker result is handled differently. The camera hands back an empty intent and relies on the file the app asked for. The picker returns the chosen image's uri in the result's data. So any bug in reading from a returned uri, rather than a pre-agreed output file, would slip through.

I don't want to copy the whole test. Everything after the photo arrives (settling, finding `ResponseInputTextContainerView`, checking the upload and the sent comment) should be identical for both sources. So I'll move the body into a private `photoComment(fromLibrary: Boolean)` and have two `@Test` functions delegate to it. The existing test keeps its name, so it stays the camera case. Only the part that produces the photo branches. For the library path I click `buttons[0]`, settle until an activity is started for result, and assert its action is `MediaStore.ACTION_PICK_IMAGES`. There is no real picker, so I write a JPEG to a file in the cache dir, say "picked.jpg", using the same `writePhoto` helper, and return RESULT_OK with `Uri.fromFile` as the data. The camera branch stays as it is, but now takes `buttons[1]` from the same shared list of visible buttons. I'll also update the comment above this step so it describes both buttons.

Edge cases: a file:// uri is simpler than a content uri here, and the app's code probably opens it through the content resolver, which handles the file scheme. I should check that the app doesn't insist on a content scheme, and that `ACTION_PICK_IMAGES` is what the app actually launches on the test's SDK level rather than some fallback. The button indices depend on the gallery button being visible and first. That is the same assumption the camera case already makes with index 1.

What the new test should pin down: the gallery button starts the photo picker with `ACTION_PICK_IMAGES`. A JPEG returned through the result's data uri then goes through the same upload-and-send checks as the camera photo. Any failure to launch should read clearly, as "no picker asked for" rather than the camera's message.